The resource-lookup helper in com.fentalor.stock.utils is now named ResUtils, and the shared list view holder now lives in the injector package. DialogUtils still imports and calls the old ResourceHelper and holder.ViewHolder, so it no longer matches the rest of the codebase. Other callers are being moved to the new names at the same time. Please update DialogUtils so that every string, color and drawable lookup and the ViewHolder reference use the current names. Dialog text, colors, button backgrounds and behavior should stay exactly as they are today.

DialogUtils reaches app resources through a static helper. It calls getAppString for titles, messages and button labels, formatAppString for the notice dialog body and the quick-order confirm text, getAppColor for the buy/sell option colors, the customer-service divider and the time-option rows, and getAppDrawable for the confirm button background. The "B" direction gets g63, and "S" or "Y" get g7c. All of these currently go through ResourceHelper. bindTimeOption also takes a ViewHolder imported from the holder package.

The helper now goes by ResUtils in the same utils package, and ViewHolder has moved to the injector package. Other files are moving over together: UsStallPopupWindow, SubscribeFragment and StockSmartOrderRecordFrag. So this file has to follow, or it stops lining up with the rest of the code. Going by how the other files use it, ResUtils offers the same static methods under the same names, so each call site only changes its receiver.

I am not adding a local alias or a forwarding shim under the old name. The other files switch straight to ResUtils, and keeping two names for one helper would split callers again. A full rename is mechanical and easy to check. I will replace every ResourceHelper occurrence in the file, and nothing else in those expressions changes: the conditional labels, the string concatenation with the phone number index, and the minutes math in bindTimeOption all stay as they are.

The ViewHolder move needs more care. In StockSmartOrderRecordFrag the injector ViewHolder is written as ViewHolder<*>, which means it is generic. In Java, the bindTimeOption parameter will become a raw ViewHolder, and that should still compile, probably with a raw-type warning. I still need to confirm that setText, setTextColor and setOnClickListener keep their signatures on the injector type, since bindTimeOption uses all three. I also need to check that the SlimAdapter callbacks that call bindTimeOption pass a compatible holder type.

Some things stay exactly as they are. The case-insensitive direction matching, the check view set from !TradeDialogs.isQuickOrderDoubleCheck(), the equals-based highlighting of the buy/sell options, and the phone-list fallback logic are all untouched. Only the lookup calls change. After the edit I will search the project for any remaining ResourceHelper or holder.ViewHolder references, because other files are in flight and a straggler would break the build.

Since this is a rename, the main check is that the module compiles. Beyond that, a useful test opens the quick-order confirm dialog with direction "b" and "y" and asserts the same button text and background as before. It should also check that a time option of 600000 renders as "10" followed by the minutes label, and that 0 renders the g6x string. A third check should feed a phone list into the customer-service dialog and confirm the labels and divider color come out unchanged. These confirm that ResUtils returns the same values ResourceHelper did.